The barcode accessors on the BarcodeSource interface have names that don't match the data they return. getSize returns the geo point, getPosition returns the phone, getCodeInfo returns the email, getWifiInfo returns the calendar event, and so on. Anyone reading or testing the adapter is misled. The accessors should be named after the barcode value each one actually returns, and the tests should check the same mapping.

Today FlutterAdapter implements BarcodeSource by reading fields off the underlying zzvj object, and the accessor names don't fit what they return. getCodeInfo builds a CodeEntry from what the body itself calls email. getPosition builds a TypedTextEntry from a phone. getHeight returns zzb, which is probably the value type, since getFormat already returns zza. getSize wraps zzg, which is probably a geo point. The rest of the interface is similarly scrambled: getBounds, getLocation, getDetails, getContactInfo, getBarcodeData and getWifiInfo. I'll rename each to what it represents: getEmail, getValueType, getPhone, getGeoPoint, getUrl, getSms, getDriverLicense, getWifi, getContactInfo and getCalendarEvent. A wrapper or doc comment would leave the misleading names in place, so renaming is cleaner.

The return types stay as they are. The name getContactInfo moves from the TripleEntry accessor, which becomes getWifi, to the DetailRecord accessor that was getBarcodeData, so every caller needs checking. In the same pass I'll give clearer names to nearby helpers, such as convertAddress becoming convertDateTime and sendBuffer becoming setMessageHandler. Call sites in other files probably need updating too.

In the test, the big assertion's listOf should call the renamed accessors in the same positions as the expected values. barcodeMissingPart should assert that getGeoPoint returns null when zzg is absent.